The rotation helper in the animation package is named RoteViewAnimator, a misspelling of "rotate". This makes it harder to find and read. It should carry a correctly spelled name, and every place that uses it, including the reading-progress view, should keep compiling and behaving exactly as before.

ProgressReadingBook keeps an mDownloadAnimator field typed as RoteViewAnimator. It builds that animator around mProgressView with R.anim.rotate. The class name drops a syllable, which is unclear and looks like a typo next to the rotateAnimation field inside it. I am renaming the class to RotateViewAnimator and moving its source file to match. I am not adding an alias or a deprecated subclass, because a wrapper would keep the misspelling alive for no benefit when the class is internal to the app. Inside the class, the TAG constant and the constructor take the new name, so log output now reads RotateViewAnimator.

In this view, the import, the field type and the constructor call in the inflation code all need to change. The arguments and behaviour stay as they are. Any other classes that import the old name probably need the same edit, and I still need to check for them, including XML or proguard references. There is no logic change to test. A successful build, with the progress spinner still rotating on download, is enough.